The heat list row builds its two-colour "热力值" label with a span helper, SpanTextBuilder, that the rest of the adapters no longer use. The grey label and red value should come from the same shared span builder the other adapters now use, so this adapter keeps compiling and stays consistent with them.

In the heat list adapter, the tv_heat_value text is built with SpanTextBuilder. It appends "热力值 " in opaque grey 0xFF999999 and the hot value in opaque red 0xFFF71111, then calls build(). Other adapters are moving to a single SpanBuilder. For example, TableTopTitleAdapter now calls appendColor(...).build() on SpanBuilder instead of appendColored(...).create(). This adapter is the odd one out and should use the same class. SpanBuilder already offers appendColor and build with the same shape, so swapping the class name is enough. The chained calls and both colour constants stay exactly as they are.

I still need to check a few things. SpanTextBuilder probably has other callers that need a look. If it is going away, those callers must move to SpanBuilder too. I also want to confirm that SpanBuilder's appendColor takes a raw ARGB int and not a colour resource, and that it copes with a null hot value. A test should pin down that the rendered span keeps the grey label followed by the red value. The rank-icon logic below is unaffected.